The job tests in this package each carry their own private copies of the same UI helpers. AccountJobsTest, ProfileJobsTest and SubmitJobsTest each re-declare code to open the drawer, click a drawer item, find a dialog's view, look up a shown fragment, read the last toast, advance the looper clock and search views by type or text. Each also defines its own fake MediaStore gallery provider. The copies drift, pile up imports and make new tests longer to write. These helpers should live in one shared place that every job test uses, and the tests should keep doing exactly what they verify today.

AccountJobsTest currently defines a long tail of private static helpers. These are enterCode, toast, fragment, galleryPicture with a nested Gallery ContentProvider, clickDrawerItem, openDrawer, dialog, later, find and withText. ProfileJobsTest and SubmitJobsTest declare near-identical versions of openDrawer, toast, fragment, find and the gallery provider. The shared App helper class already holds start, next, idle, waitFor, screen and texts. The rest are clearly general Robolectric utilities that ended up duplicated in each test file, so I move them into App and leave the tests with only the code that is specific to each job.

I put later, toast, openDrawer, clickDrawerItem, dialog, find, withText and enterCode on App as public statics, with the same bodies. The gallery fake becomes a top-level Gallery class in com.mobile.melkplus. Each test currently hardcodes its own picture, which is face.png at 120×90 in green here and house.png at a different size in SubmitJobsTest. So Gallery gets an install(name, width, height, color) entry point instead of a fixed image. The provider's query has to return the supplied display name, and the input-stream supplier has to build the bitmap at the given size and colour. Otherwise the assertion that the first picker row reads "face.png" breaks.

The old fragment helper returns null when nothing matches. Callers use it three ways. Some wait until it is non-null and then fetch it again. Others assert that it is null, and some read it at once. I split it into fragmentOrNull, which keeps the same semantics for the assertNull and immediate-lookup cases, and waitForFragment, which waits and then returns the fragment. That collapses the repeated "waitFor(... != null) then fragment(...)" pairs into one call and cannot drift into looking up a different class. waitForFragment should loop on fragmentOrNull through App.waitFor so the timeout behaviour matches the rest of the suite. The helper still skips fragments whose getView() is null, because SignUpFragment and LogInFragment share field ids and only the visible page should match.

openDrawer uses later to draw frames until the drawer is open, and clickDrawerItem calls openDrawer. Both now live in App, so those cross-calls resolve inside App. App needs new imports for Looper, DialogFragment, Fragment, RecyclerView, EditText, ShadowToast and Duration. dialog still asserts non-null with the tag as the message, so a missing dialog fails with a clear reason. In the test file I keep error, page, pick, check, tap, signUp, openAccount and freshPhone local, because they know about account-screen ids. tap and check switch to App.withText. I also drop the imports that are now unused: ContentProvider, MatrixCursor, MediaStore, Canvas, RecyclerView, ViewGroup, ShadowToast, Robolectric, RuntimeEnvironment, ByteArrayInputStream and Duration. Anything still referenced stays.

One edge case is Gallery.install being called from several tests in one process. It re-registers the MediaStore authority and the supplier for id 1, and that should simply replace the previous picture. Another is that withText skips EditText and non-shown views, which the location-list lookups depend on. The body has to move over unchanged.

The other two job test files need the same substitutions: App.openDrawer, App.toast, App.find and Gallery.install. ProfileJobsTest also uses drawerRow and drawerTexts, so those probably belong in App as well. The safeguard is that every existing job test keeps passing unchanged in what it asserts. That covers the sign-up welcome toast, field errors, the avatar picker showing face.png and the SMS-resend flow after 121000 ms. Together these exercise each moved helper at least once.